AddLinkTask names its last two state parameters refreshCounter and listState. They actually hold the loaded links and the link count that loadLinks fills in, so readers misread what the task updates. Rename them to match their meaning, keeping the behaviour exactly as it is.

AddLinkTask calls ApiClient.addLink with the order id and URL. On success it clears isAdding and linkInput, then hands its last two states to DisputeScreens.loadLinks. The names refreshCounter and listState suggest a counter that forces recomposition and a scroll position. Their types and the loadLinks call say otherwise. A MutableState<Any?> and a MutableState<Int> passed into a link loader are probably the link list and the number of links. Other helpers in the project are getting the same meaningful-name pass, for example AcceptOrderTask, SubmitWithLoadingAction and StateSyncTask.

I'll rename the two fields to links and linkCount and leave their types and order alone. Positional callers then keep compiling. Any caller that uses named arguments for these two parameters still needs a check, because it would break. Nothing about control flow changes, so a test only needs to confirm that a successful add still clears the input and reloads into the same two states.